The post-parsing code in the wallpaper fragments is hard to read because the Image objects built from each JSON post carry misleading names. In RecentFragment a single image is called `list`, and the blank placeholder at the top of the first page is called `list2`. Other screens use `obj2`, `j`, or a String named `Image`. Please give these variables names that say what they hold, consistently across the fragments and the service. Nothing about what users see, what is parsed, or the order of items in the grid should change.

In RecentFragment there are two places that turn a "posts" JSONArray into Image objects: the first-page load and the load-more path. Each loop creates an Image, copies fifteen string fields from the JSON object into it through setters (image_id through category_name, with "views" going to setViews_count), adds it to mData, and calls setRefreshing(false) on the swipe layout. The first-page path also creates an empty Image and adds it to mData before the loop when the array is non-empty, so every real post sits one position later.

The trouble is naming. The per-post object is called `list`, which suggests a collection when it is one Image. The placeholder is called `list2`, which hides that it is a deliberate blank at index 0 and makes it look like a second copy of something. The comment above it explains the offset, but the variable name should say it as well. I rename the per-post variable to `image` in both loops and the placeholder to `blank`. Both names are local to their blocks, so no other code in the file is affected.

I considered going further and pulling the fifteen setter calls into one helper shared by both loops, or moving the mapping onto Image. The duplication clearly invites that. I am keeping this pass to renames only, so it can be reviewed line by line as pure naming with no change in behaviour. The same goes for the other oddities the existing comments describe. getString throws on a missing key, and the catch then drops that post and every later post on the page. setRefreshing is also called inside the loop. Those are separate concerns and belong in their own change.

The same cleanup runs across related files so the convention matches everywhere. FeaturedFragment's `obj2` and RandomFragment's `j` become `image`. In MyForegroundService a local String called `Image` shadows the Image class. It becomes `imageUrl`, and since it is already a String, the String.valueOf wrapper around it in the log call can go. FavouriteAdapter calls deleteOneRowbyName while passing an image id. It should call deleteOneRowById instead, which means the database helper's method has to be renamed to match, along with any other callers. I need to search the project for those before I finish, because a rename that misses one caller will not compile. Other files probably have similar names worth checking.

Edge cases are about making sure nothing moves. An empty posts array must still add no blank entry. The blank must still be added before the loop, not inside it. Every setter must still read the same JSON key, including the mismatch where the "views" key maps to setViews_count, which is easy to "fix" by accident while editing these lines. The load-more path must still add no blank and still call notifyDataSetChanged after the loop.

A test should pin the parsing result for a sample response. With a first page of two posts, mData should hold a blank Image followed by two populated ones, with every field matching its JSON key. With an empty first page, mData should be empty. With a load-more page, mData should be appended to without a blank. If the project has no harness for fragment callbacks, compiling plus a manual scroll through Recent, Featured and Random, and a delete from favourites, covers the risk of the renames.